When the medical orders response contains a malformed order or a date that cannot be parsed, parsing stops silently. The user sees no feedback and the list is not refreshed. The user should get the usual generic "something went wrong" alert so they know the load failed.

In MedicalOrders, one try block wraps the loop over the orders array. A JSONException from a missing key, or a ParseException from indateFormat, ends the loop. The adapter is then not replaced for that response, although orders parsed before the failure are already in entries. Both catch blocks only call printStackTrace, so the list and empty view are left as they were with no explanation. I'll call alertClass.something_wrong(getActivity()) in each catch. That reuses the generic alert the app already has instead of adding a new message or handling each order separately. Partial entries stay as they are. I'll update the comment above the try so it mentions the alert.

MedicalList's shop parsing has the same silent catch and gets the same alert. ViewFinalOffer_inSession's empty onErrorResponse gets one too, guarded by a null check on getActivity(). These parse callbacks may also run after the fragment detaches, so whether they need a similar guard still needs a look. A test should feed a response with a missing key or a bad date and check that the alert appears and the adapter is not swapped.